In the apply-message list screen, newly loaded older messages don't show up after scrolling to load more. A network failure during load-more leaves the footer spinning forever. A failed accept or reject leaves the progress dialog stuck on screen. Fix all three so the list and dialogs behave correctly.

In the load-more success path of ApplyMsgListActivity, each bean goes into mMsgList and then mAdapter.loadMoreComplete() is called, but the adapter is never told its data changed. The new rows probably only appear after some later refresh. I'll call mAdapter.notifyDataSetChanged() before loadMoreComplete(). That is the simplest choice here. An insert-range notify would be more precise, but the filtering loop makes the count of added items less direct. On load-more failure, showNetworkErrorSystemMoreMsgList only forwards to HttpResponseHandler. The adapter stays in its loading state, so calling mAdapter.loadMoreFail() lets the user retry.

In the same way, showNetworkErrorDealApply never calls dismissProgressDialog(). I'm assuming the dialog is shown when the deal request starts, which I still need to check. Dismissing it when no dialog is showing is probably harmless, but I'll confirm. A test should cover three cases. Load-more success should render the new items. Load-more error should move the footer to its failed and retry state. A deal-apply error should dismiss the dialog.